Several methods across the app carry a stray "2" suffix, for example deletePost2, likePost2 and unlikePost2 in MomentsVm. The names read like leftover duplicates and hide what each call does. Rename them to their plain names and update every caller so the app still builds.

In MomentsVm, deletePost2 logs a "delete_moments" analytics event and sends an OperatePostRequest. likePost2 and unlikePost2 send the same kind of request without logging. Nothing in the class suggests that an unsuffixed variant exists, so the suffix adds no meaning. I am renaming to deletePost, likePost and unlikePost and leaving the bodies alone. Changing behaviour is not part of this cleanup. Since the class is open, I will also check for subclasses that override or call the old names. They would need the same rename.

The same suffix appears on other methods, such as updateNickname2, updateBirthday2, checkFriend2, logout2 and setRightText2. I am handling those in the same pass. Every caller has to move with the rename, including UserMomentsFragment and MomentsDetailActivity, and the comments in FriendHelper that mention checkFriend2 need updating too. Java callers like CustomActionBar need the same care. A compile across the project is the main check. Beyond that, a test should confirm that deleting still logs its event and that liking still sends the request.